When a point's photos are resubmitted while an earlier upload round is still compressing or uploading, the late callbacks from the old round still update the point. They apply their success or failure, by photo index, to the fresh entry now stored for that point. This can corrupt the new round's status and counters, mark the wrong photo, or make a point look finished or failed when it is not. Results from a superseded round should be ignored. The photos they belonged to should not stay stuck as "in progress" and block later uploads.

Right now compressImage looks up the point's entry in uploadDatasList by tempPoint, reads the local path of photo tempPhotoIndex, and launches an async compression. In onSuccess it calls changeUploadStatus with UPLOADING and then uploadImage. In onError it calls changeUploadStatus with FAIL. uploadImage captures the PhotoListBean up front, starts SocialDetectionPhotoModel.updateImage, and in the callback writes the returned paths onto that bean. It then calls changeUploadStatus with SUCCESS or FAIL. Every one of these status calls goes through the key and the index only. None of them checks that the entry under tempPoint is still the one the work started from.

The trouble is that the entry for a point can be swapped out while the work is in flight. As I understand it, isCheck puts a new PointUploadStatus under the same key when the point is checked again. The old callbacks then resolve tempPoint to the new object, and tempPhotoIndex means a different photo, or nothing, in the new list. The old round's result gets counted against the new round. The photo also stays in photoSet, which I take to be the set of photos currently being processed, so it may never be queued again.

My fix is to capture the PointUploadStatus reference, plus the photo bean, when the work starts. At each callback I compare uploadDatasList.get(tempPoint) against the captured entry by identity. If they differ, the callback removes the photo from photoSet and returns without touching status. I put this in one small helper, dropIfReplaced, because compressImage's two callbacks and uploadImage's two result branches all need the same check. Comparing by reference is the right test. The new entry could match the old one in content, and it is still a different round. Rebuilding the status from the index would just keep the index mismatch. In uploadImage I still let the path fields be written onto the old bean before the check. That bean belongs to the superseded entry, so this is harmless, and it leaves the success path as it was.

Edge cases: if the point was removed from the map, get returns null, which never equals the captured entry, so the photo is dropped. That seems right. The missing-file branch at the top of compressImage reports failure synchronously, so it has no window and needs no check. uploadImage does its own early return before capturing. Since compressImage has already checked by then, I only capture the entry there. I need to confirm that photoSet membership is keyed by the bean object, so that remove with the captured bean really releases it.

A test should start an upload for a point and replace its entry before the compression or upload callback fires. It should then check three things: the new entry's counters and per-photo statuses are untouched, and the old photo is no longer in photoSet. A second test with no replacement should confirm that SUCCESS and FAIL still reach changeUploadStatus as before.